The hat-list sync message still builds its parsed entries with the old hat entry type. The client's hat list and the privileges screen now hold a different frame type. The message should produce that same type, so synced entries can be copied into client state without mismatches.

Right now `fromBytes` reads a count. For each entry it reads a name and a six-int price array, wraps them in a `HatEntry`, and then reads an optional flag. The handler copies these entries into `ClientState.hatEntries`. That list is now declared as `List<BenefitFrame>`, and `PrivilegesGui` renders those entries through `renderFrame`, `renderHover` and `addBoxPivot`. A `HatEntry` list no longer lines up with that.

The smallest fix is to switch this message to `BenefitFrame` everywhere. That covers the `entries` field, the constructor call that takes a name and a price array, and the Javadoc. The wire format stays the same, including the count loop, the six price ints and the optional flag. I still need to check that the handler's copy into `ClientState` compiles and that `BenefitFrame` has the setter for the optional flag. A test should feed known bytes into `fromBytes` and check each entry's name, price and flag. It should also check that a zero or negative count gives an empty list.